The Bluetooth binders hardcode protocol bytes in their receive paths: the 0x89 0x89 frame header, the 0x38 "resend" instruct and the 0x18 "parse ID card" instruct in the BLE binder, plus similar literals in the CM, SPP and peripheral code. Some are written as hex and some as decimal (24 in the SPP binder), so it is hard to see that they mean the same thing, and easy to let them drift apart. The protocol values should be named once and used the same way everywhere. Receive behaviour must stay exactly as it is.

In the BLE binder's appendBuffer loop, the code compares the first readable byte against (byte) 0x89. If it doesn't match, it skips one byte. If a second byte is readable and is not (byte) 0x89, it skips both. After a packet is parsed, an instruct of 0x38 triggers writeBluetoothData(lastSentData) and continue. An instruct of 0x18 goes to traverseListener(message, true), and anything else goes to the plain overload. None of these literals says what it means, and the SPP binder writes the same ID-card check as 24.

I'll refer to the shared BlueDataUtils values in these comparisons: F_HEAD and S_HEAD for the two header bytes, P_INSTRUCT_TRY_AGAIN for the resend request, and P_INSTRUCT_PARSE_ID_CARD for the ID-card instruct. Giving the two header bytes separate names keeps the check symmetric, even though both are 0x89 today. The CM binder's 0xAA header belongs to CmDataUtils, because it is a different protocol. The peripheral manager uses its own frame constants. I'd rather use one shared class per protocol than add private constants to each binder, because the point is to have a single source of truth.

The main risk is type. getByte returns a signed byte, and the old code cast to (byte) on purpose, because 0x89 as an int is 137 and would never match. F_HEAD and S_HEAD must be byte-typed, or be declared as (byte) 0x89, and I still need to check how they are declared. The instruct constants must compare equal to whatever getInstruct() returns. Tests should feed a buffer with stray bytes, an 0x89 followed by a non-0x89 byte, and a valid frame, and confirm that frames are found at the same offsets as before. They should also confirm that a 0x38 packet triggers a resend and that 0x18 routes through the two-argument listener call.